The home info list adapter configures each row through one-letter calls on its view holder: a(...) and b(...). Nobody can tell from reading them what they do. Every adapter in the app has the same problem. I want these calls written against the view holder's readable methods, with row behaviour unchanged. Section header and image visibility, and the four clickable views, must work exactly as before.

In convert, the adapter calls a(id, boolean) twice. One call toggles the g_i_info_section header on item.isFirstItem(). The other toggles g_i_info_img on whether getListimg() is non-null and non-empty. It then calls b(id) on the one_icon, one_name, one_already and one_add views so their taps reach the item-child-click listener. Why these names exist is unclear, and they are ambiguous across the codebase. In other adapters, b with a boolean means set-visible, while b with only an id means register-a-click. A reader has to know each overload by heart.

I'll map each call to the holder's named method. a(id, bool) becomes setGone, keeping its argument meaning: true shows the view, false collapses it with no space kept. b(id) becomes addOnClickListener. I won't swap to setVisible, because that probably keeps layout space and would leave gaps where the header or image is hidden. The setText calls and image loading stay as they are.

The other adapters (comment, show, live details, search history, institution list) need the same mapping. I have to check each b(id, bool) against the visible-versus-gone sense it really had.

A test should pin down four things:
- Only the first item shows the section header, and later rows take no space for it.
- The image is hidden when listimg is null or empty.
- A recycled row picks up the new item's state.
- Taps on the four views arrive at the child-click listener.